When a user types a post with a web link, the composer's link preview should show the linked page's title, and the link with its title should be sent along with the post. Today the debounced text watcher in CreatePostActivity does nothing with what it receives, so no preview appears and the post goes out without the page. We want link previews working again, with a test that guards it.

In CreatePostActivity, jugaad() debounces the text subject by 1000 ms and subscribes with an empty Consumer<String>. Only the error path does anything: it logs and hides linkCrawlLayout. So a link typed into createPostEditText is never looked at, no page is fetched, the preview stays hidden, and the upload carries no externalPost data. I'm replacing the empty consumer with a dedicated consumer class that holds the activity. It finds the link in the debounced text, fetches the page, fills linkTitle, shows linkCrawlLayout, and keeps the page so the upload can include it. A named class is better than another inline lambda because the crawl-and-bind work is too large to inline. I'm keeping the existing error consumer as it is, so a failed fetch still hides the preview.

The test in CreatePostActivityTest types "Open house on Sunday" followed by Constant.BASE + "web/Sea_View_Villa", then waits until the preview is shown and linkTitle reads "Sea View Villa". It then posts and checks that the uploaded data's externalPost has ogUrl equal to the link and a URL-decoded ogTitle of "Sea View Villa". The wait matters because the debounce and the fetch both run asynchronously. Decoding matters because the title is probably sent URL-encoded.